The new service tests need to read private state on the running MediaPlayerService, such as its metadata handler, its runnable and its media controller. Today only the player can be reached, through a one-off reflection routine. The tests need a general way to read these fields so they can confirm a destroyed service stays inert.

In RadioTestCase, player() reaches the MediaPlayer in two reflective steps. It takes the "mediaPlayer" field of MediaPlayerService and then the "player" field of that wrapper. Each step does its own getDeclaredField and setAccessible. The playback test now also needs metadataHandler, metadataRunnable and mediaController from the service. Copying that block into every test would spread the same boilerplate around.

I'll add a protected static helper that reads a named declared field from any owner, then write player() as two nested calls to it. Because the helper uses owner.getClass() and not a fixed class literal, it only finds fields declared on the runtime class itself. That works here because the service and the wrapper are probably their concrete classes, but inherited fields would not resolve. The tests that use it should check that the handler holds no pending metadata callback after the service is destroyed.